ConfirmDialog offers two names for each of its buttons: the opaque setButtonA/setButtonB and alias methods that say cancel and confirm. Callers mix them, so it is hard to tell which button a call sets up. We want a single, self-describing way to set each button, and every caller moved to it.

ConfirmDialog keeps its cancel-side and confirm-side state in fields named buttonA and buttonB. Its public setters are setButtonA and setButtonB, and two thin aliases, setCancelButton and setConfirmButton, just forward to them. The non-wifi prompt in DownloadService still calls setButtonA("取消") and setButtonB("继续"), and the login controller does the same. Only the javadoc and the forwarding aliases tell a reader which side pauses downloads and which continues. I'll make the descriptive names the real setters, rename the fields and local TextViews to match, and drop the letter-named methods instead of keeping both.

Layout ids btnA and btnB stay as they are, so the left/right placement does not change. The rule that hides temp_line when either listener is null also keeps its meaning. Any caller still using setButtonA or setButtonB will stop compiling, so I need to search the whole project, not only these two callers. A test should check that the "继续" listener still sets downloadNetWorkDialogShow, and that the "取消" listener calls pauseAllDownloadTask and dismisses the dialog.